When a user saves a mobile number with a country picked from the list, the profile and members' name cards cannot show it with the dialling prefix. They should read like "+1 2025550123", so colleagues can call the number. The country sent today is not the dialling code.

Right now, when the certification request is built, `setMobileCountryCode` gets the `getCode()` value of the item in `nationalCodeItems` at the spinner's selected position. Going by what the server stored before (a `CLPH_NTNL_CD` of "US"), that value is a country identifier, not a dialling prefix. Screens that put the country code in front of the number therefore have nothing usable. The same item probably carries the dialling digits in its `getName()` field, so the fix is to send that instead. The other route is to map country identifiers to dialling codes wherever the number is shown. That would spread the same lookup across the profile, the name card and any other screen, so I'd rather store the right value once. How the server and display code format the prefix (adding "+") still needs a look.

The fragment builds this request in two separate places, and both must switch. Otherwise one flow would keep saving the identifier. The item is still looked up by spinner position, so the list and spinner order have to stay aligned.

Tests should stop asserting "US". They should check that after picking United States, the profile shows "+1 4155550199" once the certification screen returns its result, and that a member's name card shows "+1 2025550123".